The employee map status screen crashes when the logged-in user's local record has no institute set, or when the institute lookup finds no row or has no coordinates. It should open normally and skip the institute location instead of throwing a null-pointer or index error.

Right now, after fetching the user from yg_user, the code calls toString() directly on the "institute_id" value. A null there throws. When an id is present, it queries yg_institute and immediately reads the first row's "gcjwd". An empty result list or a missing coordinate field throws too. Local data can plausibly lack any of these, so the screen dies on ordinary incomplete records.

My fix is to map a null institute_id to an empty string. The existing length check already treats that as "no institute". I'll then guard the second lookup with CollectionUtil.isNotEmpty and a null check on gcjwd before assigning jwd, so jwd keeps its prior value otherwise. Whatever later code reads jwd probably needs a look to confirm it copes with that default. A test should cover a user with a null institute_id, an institute id matching no row, and a row whose gcjwd is null, expecting no exception and jwd unchanged in each case.